The DVR file browser test is flaky after it taps download on the newest cycle clip. It stops waiting as soon as the local video file exists, but the download may still be writing it. The byte comparison then runs against a partial file and fails. The test should wait until the whole clip has been copied.

Today the wait condition returns true once video.isFile(), track.isFile() and !DvrApp.isDownloadActive all hold. Then the test compares the bytes of the card's SD/Normal/F clip with the local copy. The local file probably exists from the moment the download starts. So isFile() says nothing about completion, and the download flag may not be set yet, or may fall in a way that leaves a short window. I'll make the wait compare video.length() with the source clip's length. That is exactly what the next assertion needs, and it does not depend on how the app reports download activity. I'll keep the track and flag checks as they are.

To check lengths, the source File must exist before the wait. I'll hoist it into a local, source, and reuse it in assertArrayEquals instead of building the path twice. A short comment will say why length, not existence, is the test. The capture browser test has the same pattern with photos and needs the same fix. The helper deleteSecondFile should also wait for the selection toolbar to go away after a download. The full byte comparison stays as the real check.